The invitations screen only ever shows invitations that are already stored on the device. It never fetches new ones from the server, so a user who has just been invited sees nothing until some other part of the app happens to store the row. Inviting a colleague by typing a name and mobile number is also broken: confirming the form does nothing. The wanted outcome is that the list pulls invitations from the server and shows them, accepting a pending invitation is sent and then shown as accepted, and the hand-typed invitation is sent, confirmed with "邀请已发送" and the form closes.

Right now `loadDataFromServer(boolean toLoadMore)` in `InviteActivity` has an empty body. Pull-to-refresh and load-more both end there, so the adapter only ever holds what `loadDataFromLocal` finds in the database. In the same way, `InviteBySelfActivity.invite(String name, String phone)` is empty, so the form validates, the user taps the right-hand button, and nothing happens. The existing test hides both gaps because it writes `MyInvite` rows straight into `DbHandler` and only checks that those stored rows are listed and that a pending row opens the join dialog.

For the list, I fetch with `RequestHandler.getJsonArrayRequest` against `URLConstants.getUrl("company/invitations")`, using the existing `makeParams(toLoadMore)`. That presumably builds the since/before time window, and the first load should carry `since_time=0`. I turn each element into a `MyInvite` through `InviteHelper.inviteWithDictionary`, store them with `DbHandler.addAll`, and then call `loadDataFromLocal` with the current item count plus the number just received. I could hand the parsed list straight to the adapter, but the class comment describes the screen as cached rows first, then server pages. Going back through the database keeps one source of ordering and state, and it lets later accept/decline updates land on the same stored objects. The swipe indicator is turned on before the request and off in both callbacks. Success ends with `mListStatusLayout.checkListDataSetStatus`, and failure goes to `checkListDataIsException`, so empty and error states still show.

For the form, `mType` decides the target. Type 0 posts to `company/invite` with `prepareCompanyParams`, and anything else posts to `company/inviteExternal` with `prepareOutSideParams`. Both use `postJsonObjectBodyRequest`. On success the form shows `ToastUtils.showShort("邀请已发送")` and calls `finish()`. On error it shows `showNetErrorToast()` and keeps the form open, so the user can retry without typing again.

There are a few edge cases. An empty response array still has to reach the local reload and the status check, so the empty view appears. Load-more enlarges the requested count instead of replacing rows. The URL builder probably depends on `MessageApplication.mNewUrlFlag`, so the test saves that flag and restores it in teardown rather than leaking it into other tests. Acceptance already exists in `toPostIsInvited`. I only document it here: it sends `invite_id` and then marks the row 1 or 2.

The test moves to `ImTestSetup`'s mock server. It replies to `company/invitations` with two invitations: one accepted for 星辰科技 and one pending for 海川贸易 with invite id 702. It also replies `ok(true)` to `company/acceptInvitation` and `company/invite`.

The first test checks four things:
- the request path contains `since_time=0`;
- the list reaches two items;
- the accepted row reads "[已接受]已加入星辰科技";
- tapping it opens no dialog.

Tapping the pending row shows "是否加入公司海川贸易?". The positive button then posts a body whose `invite_id` is 702, and the row becomes "[已接受]邀请你加入海川贸易".

The second test marks the signed-in `MyUser` as company admin and follows the path `right_text_tv` → `InviteTableActivity` (title "邀请") → `muxie_invite_from_input_layout` → `InviteBySelfActivity`. It types "王五" and "13812345678" and submits. It then asserts:
- the body's `names` is `["王五"]`;
- `accounts` is `["13812345678"]`;
- `active` is "1";
- the form finishes;
- the toast reads "邀请已发送".